The reader's background loaders are hard to read and review. In the loader that fills the juz reader, locals and parameters have names like `H`, `h`, `i`, `obj` and `obj2`. You have to trace each one back to learn that it is the context, the activity, the juz number or the coroutine scope. The comments around them describe ordering rules that matter, and those rules are hard to check against such names. I want the names to say what each value is, with no change in behaviour. The sibling loaders should be made consistent in the same way.

`invokeSuspend` in `ReaderDataLoader` does the following:
- It takes the fragment's context once, before any query, as the comment explains.
- It assigns `surahStore` and `verseStore` before the loop, because header rows for ayah 1 read both.
- It clears `verses` and looks up the juz range at `juzNumber - 1`.
- It adds a header row for each ayah 1, plus a normal row for every verse.
- It builds the `VerseAdapter` and posts `UiTask` kind 1 if the activity is still there.

All of that is correct, but the context is held in `H`, the activity in `h` and the juz number in `i`. The `create`, `invoke` and `invokeSuspend` parameters are `obj`/`obj2`. A reader has to decode each name before checking the comments against the code.

I'll rename only:
- `H` becomes `context`.
- `h` becomes `activity`.
- `i` becomes `juzNumber`, which matches the field it copies.
- The `invoke` parameters become `scope` and `continuation`.
- The `invokeSuspend` parameter becomes `result`.
- The first `create` parameter becomes `value`.

The code also invites further cleanup. It calls `QuranData.juzRanges()` a second time for the end index instead of reusing the `juzRanges` local, and it builds two `QuranDatabase` instances from the same context. Both are tempting to fold together. I'm leaving them, so this stays a pure rename whose review is trivial and which cannot shift behaviour. Structural cleanup, and the out-of-range `juzNumber` case the comment describes, deserve their own focused look.

Nothing here changes order of evaluation. The context is still taken before the query, and the stores are still assigned before the loop. The list is still cleared before refilling, and the adapter is still created after the rows. The `getActivity()` null check still guards the UI post.

The sibling coroutines have the same naming problem and should get the same treatment so they read alike:
- `AyahListLoader` and `AyahListRefresher` get `juzNumber`, `activity` and the parameter names.
- `SurahHeaderLoader` also has a cursor loop with `i`, `i3`, `string2` and so on. There I'll name the columns by what the `Verse` constructor takes, and the cursor, the result list and the `moveToFirst` flag by their role.

Other files in the project may carry the same pattern and probably still need a look.

A test doesn't need new assertions, just confirmation that nothing moved. For a known juz, loading should produce the same row sequence as before: a header row ahead of each ayah 1 and one normal row per verse. The adapter should be built over exactly that list, and `UiTask` kind 1 should be posted when an activity is attached. Reloading a recreated view should still not duplicate rows, since `verses` is cleared first.